The reply-to-me list still calls two shared helpers through entry points that are going away: the one that builds the profile-opening intent and the one that turns an attachment into a short label. The list should keep working exactly as now. Tapping a user still opens their profile with the uid passed along, and attachment-only replies still show "[label]", so nothing visible changes.

Right now `startProfile` builds its intent with `ProfileIntents.createIntent(getContext(), null, userId + "")`, then puts a "uid" extra with the same decimal string. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. In two places the adapter takes the last element of the attachment list and passes it to `AttachmentHelper.getAttachmentLabel`, then shows the result in brackets. One place is the blank-body branch that fills `holder.atContent`. The other is the attachment-only reply passed to `bindStyledText` with highlighting off. Those helper entry points are being reshaped alongside other call sites, so the adapter has to move to `ProfileIntents.createIntentWithUid` and `AttachmentHelper.getTypeName`. I keep going through the shared helpers instead of inlining the intent or the label strings here, so every screen produces the same profile intent and the same attachment wording.

The explicit "uid" extra stays as it is. The new factory name suggests it may already set the uid, which would make the extra redundant. Writing the same value twice is probably harmless, but it still needs a look. I also need to confirm that `getTypeName` returns the same strings as the old label method, or the bracketed text will change. The list is still assumed non-empty where `size() - 1` is used, and that assumption does not change. A test should check several things. The profile intent carries "uid" as the decimal user id. The new-task flag is set only for a non-Activity context. An attachment-only reply renders "name：[label]", with the label taken from the last attachment.